The radar view sizes itself wrongly when its parent measures it more than once. For example, a RelativeLayout may first measure it at full-page height. The view keeps that first size, so the scan image and layout come out at the wrong size. It should follow the final measured size.

Right now onMeasure computes viewWidth and viewHeight only when one of them is still zero. After that it never recomputes them. Some parents measure a child more than once, and RelativeLayout probably does this, with the first pass using the whole page height. So the view locks in the first numbers. margin and scanBitmap are then derived from a size the view never ends up having. The zero guard is the cause. I could move all of this into onSizeChanged, but that is a bigger restructure. Instead I keep the work in onMeasure and compute the size on every measure pass. I redo margin and the scaled bitmap only when the width or height differs from the stored values, so repeated same-size measures don't decode and scale again.

One edge case is that each real size change decodes the resource and allocates a fresh bitmap. I should check whether the old scanBitmap needs recycling. I should also check that other fields derived from the size inside that block are recomputed there too. A test should measure the view twice with different specs and assert that viewWidth, viewHeight and the scanBitmap dimensions match the second pass.